When a submitted sequence has several CDS proteins, validation stops once the first protein is handled. That happens when the user keeps the first protein as it is, when its coordinates are corrected, or when it simply passes. The remaining proteins are never checked, so wrong translations or coordinates in later proteins go in unnoticed. Every protein should be validated in turn before submission goes ahead.

The protein validation in the Sequence class loops over the entry's proteins. Several branches end with `return true`. One is where the user chooses to leave a protein that can't be found in the DNA translation as it is. Another is after the corrected region coordinates are written into `p.getRegions()`. The last is at the end of the normal per-protein path. Each of these returns success for the whole sequence, so only the first protein ever gets looked at. Branches that hit a real problem still set `invalidityReason` and return false, and that part is correct. The fix is to swap those three success returns for `continue proteinLoop`, which moves on to the next protein. The loop presumably already carries that label, or needs it added. The overall true should then come only after the loop ends, and I still need to confirm what the method returns at that point. I'm not going to collect all the problems and report them together, because the existing dialog flow asks about one protein at a time through the "PRO;i;" reasons.

The test needs a second CDS on the reverse-orientation entry, Gypsy-2-I_DM_2p at 1..30 with translation WWWWWWWWWW. That protein doesn't match the DNA, so the user should first be asked "Can't find protein" and answer "No". After that come the existing reverse and coordinate prompts for the first protein, then a successful submit. Both proteins should be stored: 70/11 and 1/30, ordered by region_start descending.